When a new Des3Key is generated and sent to the SetKey endpoint, the shared des3Key field takes the new value before the server has accepted it. Until the request fails, other code can read a key the server does not know. Des3Key should only become the active key after SetKey succeeds.

Right now the SetKey block assigns LoginUtils.generateRandomString() straight to the des3Key field. It then builds the JSON body from that field and posts it. Only afterwards does it null the field if response.isSuccess() is false or an exception is thrown. During the postRequest call the field holds a key the server may never accept. Any reader of des3Key in that window can probably pick up an unregistered key.

I'll keep the generated value in a local newDes3Key, put that into the JSON body, and copy it into des3Key only in the success branch. I'll leave the failure and exception paths as they are, so both still set des3Key to null. No other code has to change. A test should pin three things: des3Key equals the posted key after a successful response, it is null after an unsuccessful response, and it is null when the request throws.